The exam-wise results screen (ExamWise) does not build against the SDK level this project compiles with, because its view lookups assume a typed findViewById. It should compile and open as before, showing the title, date, total marks, average and exam list.

In onCreate, ExamWise assigns findViewById results straight to etExamWiseTitle, etExamWisDate, etExamWiseTotalMarks, etExamWiseAvg and lvExamWiseExamList, then calls getStudentExam. That only compiles when findViewById is generic, which arrived with API 26. The rest of the project casts explicitly, for example the new practice, discussion and attendance screens, so the compile SDK probably predates the generic version. Here findViewById returns plain View, and assigning it to a TextView or ListView field fails.

I could raise compileSdkVersion, but that pulls in support-library and build changes well beyond one screen. Adding explicit (TextView) and (ListView) casts is a small fix and still compiles if the SDK is raised later. I still need to check that the fields are declared as TextView and ListView. I also need to check the layout ids. The "et" prefix hints at EditText, which is a TextView subclass, so the cast works, but a widget that is not a TextView would throw ClassCastException at runtime. To test, build the project, then open ExamWise and confirm it loads and fills its list without crashing.